The image-loading listeners, including DetailImageListener in GoodsDetailActivity, extend a base class named com.b.a.b.a.k and override three methods that are all called a. Nobody can tell which one fires on start, success or failure. Each listener should use the image loader's own readable listener base class and callback names. The spinners should behave exactly as they do now.

DetailImageListener extends com.b.a.b.a.k and has three a overloads. The one taking (uri, view) shows the progress bar. The one taking (uri, view, bitmap) hides it. The one taking a com.b.a.b.a.a_2 switches on failReason.a() to pick a reason. The unclear names come from the image loader library, and the Universal Image Loader API offers SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason.getType(). I'll extend that class and rename the overrides to match. The bodies stay the same, and the switch keeps its IO_ERROR, DECODING_ERROR and NETWORK_DENIED cases. I'm not adding @Override here, because none of this file's current methods carry it. The other listener classes need the same swap, and every call site that hands these listeners to the loader probably needs a look too.

The main risk is a signature that doesn't match: the method would compile as a plain overload and never be called. A test should fire each callback through the loader and check the progress bar's visibility. It should also check that every failure type hides the bar.